HubbleCache loses counter updates when several threads record events for the same key at the same time, or while a flush is running. Two threads can each create a fresh entity and one silently replaces the other. The flush can also wipe entries that were added after they were copied. Counts stored to the database undercount real traffic, so every event must land in exactly one entity.

Right now, when a key is missing, both caching paths build a new HubbleEntity, fill it in, and write it with cache[key] = entity. That is a check-then-act race. Two threads can both miss containsKey, and the second write throws away the first thread's entity along with whatever it counted. I'll switch both paths to putIfAbsent and keep whichever entity wins, so a losing thread updates the shared instance rather than its own orphan. I'm not reaching for a lock: the map is a ConcurrentHashMap, and its atomic operations are enough here.

The flush copies with putAll and then calls clear(). An entity inserted or first created between those two calls gets cleared without ever being copied. I'll move entries one key at a time with remove(key), putting into updateCache only what remove actually returned. Anything inserted after its key was visited stays in cache for the next flush. One edge remains. A thread that already holds an entity reference can still increment it after the entity has moved to the snapshot, and this change does not close that gap. A test should run concurrent recordings for one key alongside a flush and assert that the total count persisted across flushes matches the events recorded.